The delegates for the main screen's nested lists (new episodes, interesting now, collections) keep a class-level field that holds whichever inner adapter was created last. That field is misleading and easy to misuse, because binds must work on each holder's own adapter. Remove this shared mutable state.

In NewEpisodesDelegate, each onCreateViewHolder call builds a fresh NewEpisodesAdapter, registers the Space and Episode delegates on it and attaches it to that row. It also assigns it to a lateinit `adapter` field. That field is overwritten on every create, so it only ever points at the most recently created adapter. The doc comment already admits that onBindViewHolder uses the bound holder's own adapter. If any code used the field during a bind, it would update the wrong row. The field adds nothing except that risk.

I'll make `adapter` a local val inside onCreateViewHolder and delete the field and its comment. Rather than patch the comment or guard the field, I'm removing it, because the per-holder adapter is already the source of truth. Before deleting it, I still need to confirm that nothing else in the class reads the field. The same pattern exists in InterestingNowDelegate and CollectionsDelegate, so they get the same treatment. A useful test would bind two rows with different data and check that each nested list shows its own items.